Deleting a subject from one cell of a timetable also wipes the same day and period in every other timetable. Editing a cell that already holds a subject, whether by choosing an existing one or creating a new one, leaves the old slot in place next to the new one, so the cell ends up with two entries. Clearing or replacing a cell should affect only the timetable the user is looking at, and an edited cell should hold just the new subject. The subject and timetable queries should also stop leaving their database cursors open.

Today delete_daysubject takes only ds_day and ds_period and deletes every daysubject row that matches them. The doc comment says so outright: equal slots in every timetable are removed. The daysubject table already has a ds_tt_id column, so the query can be narrowed. Because nothing in the WHERE clause names the timetable, a user with several timetables loses the slot in all of them when they clear one cell. That is the core bug.

I'm adding tt_id as the first parameter and putting ds_tt_id=? in the WHERE clause, bound with the other placeholders, and rewriting the doc comment to match. I could instead have kept the old two-argument method and added a scoped variant beside it. But any caller left on the old signature would keep the cross-timetable behaviour without anyone noticing. Changing the signature makes the compiler point to every caller. The only call I know of is in AddSubject's del_status==1 branch. It will read the current timetable id from the "PREF_data" preferences under "timetable_id_status", the same place the rest of that screen probably gets it, and pass it through. If that preference is missing, the default is the string "null", and the scoped delete then matches no rows. That is the failure I'd rather have than deleting across every timetable.

The second part of the problem is in AddSubject's edit flows. Picking an existing subject from the spinner, or creating a new subject for a filled cell, inserts a new daysubject without first removing the old one. So when edit_status (or editAddNew_status for the create path) is set, I'll call delete_daysubjectANDsubject(1) before insert_daysubject, so the cell's old slot is replaced. With the delete now scoped, this replacement can't reach other timetables. The call passes 1, which selects the daysubject-only branch rather than the one that calls FNCdel_subject, so the subject record itself should stay. I still need to check that path end to end, and check that get_row and get_col hold the cell being edited at that moment.

While I'm in this file, the SELECT helpers each open a Cursor from rawQuery, copy the rows into a String array or read one value, and never close it. I'll close each cursor once its values are copied out and before returning. For the sbj_id lookups I close it after the read and before Integer.parseInt, which only needs the copied string. This is housekeeping, but leaked cursors pile up as the grid is redrawn.

A test should create two timetables with a subject in the same day and period, delete that cell in one, and assert the other's row is still there. A second test should edit a filled cell through each of the two flows and assert exactly one daysubject row exists for that timetable, day and period afterwards.